Our request classes pass raw integers such as 0 and 1 as the HTTP method, and the comments repeat those numbers. Readers have to remember which number means GET or POST. We want the method to be readable at each call site, with no change in behaviour.

SimpleStringRequest's short constructor delegates to the full constructor with a literal 0, and its comment says it mirrors PlatformStringRequest's short form. PlatformStringRequest also passes 0. AgentStringRequest passes 0 to super, HttpsRequestBuilder uses 1, and ConfigRequester builds a SimpleStringRequest with 0. Volley's Request.Method defines GET and POST as named constants. Using those names keeps the values the same and makes the intent clear. Adding our own constants would only duplicate what Volley already provides.

In this file I import com.android.volley.Request and replace the 0 with Request.Method.GET. I also reword the comment so it says GET instead of method 0. The other classes and their comments should get the same treatment in the same pass, so the wording stays consistent. No test needs to change. A simple check would be that the short constructor's getMethod() still returns Request.Method.GET.